Request logging reads the request body twice for each log line it writes. That is redundant and could log different bytes than were checked. Separately, multipart uploads depend on each setter remembering to reset the entity builder. Logging should read the body once, and every rebuild of a multipart request should start from a clean builder.

When SHOW_REQUEST_LOGS or SHOW_REQUEST_LOGS_FILE is on, the logging code in CustomRequest calls getBody() once for the null check and again for the conversion. This happens in both the logcat branch and the file branch. getBody() probably rebuilds the byte array on every call, so the work is doubled. If a subclass's getBody() is not idempotent, the logged text could also differ from what was checked. I'll add a small private getBodyText() that calls getBody() once and returns "" for null, or new String(body) otherwise. Both branches then share it. The output stays the same: the default charset, an empty string for no body, and MultipartRequest still skipped.

In MultipartRequest, the builder is created when the field is declared, and setFilePartName and setContentType each recreate it before calling generateRequest(). Any other caller of generateRequest() would reuse a builder that already holds parts. I'll create the builder inside generateRequest() and drop the resets from the setters. I still need to confirm that nothing reads entity before the first generateRequest() call, which the constructor probably makes. Tests should check that a null body logs as empty and a JSON body logs verbatim. They should also check that calling setFilePartName or setContentType repeatedly produces exactly one file part.